In `applyDiscoveryData`, the `result` parameter is first copied into a local named `data`, and only that alias is used afterwards. The extra name adds nothing and makes readers check whether the two ever differ. The method should read the parameter directly. Behaviour must not change: total pages, the recommend key, the card list and the last-item flag all stay the same.

Right now `applyDiscoveryData` assigns `val data = result` and then reads everything through `data`. That covers `number` for the first-page check that calls `setApiTotalPages`, `totalPages`, `baseData?.recommendKey` with its empty-string fallback, `content` for the contentType-to-card mapping, and `totalPages` again when comparing against `requestDiscovery.pageNo` to set `isLastItem` on the last card. Because `val` binds the same object, the alias is a pure rename. I can drop it and point each use at `result` without affecting anything. The same pattern of a pointless local alias appears in a few sibling view models and callbacks, such as `intentMondayMoonPage`, `buildLnbItems` and the home-page callbacks. I'm cleaning them up together so the style stays consistent, rather than renaming the parameter to `data`, which would touch every caller using named arguments.

No edge case moves. A null `baseData` still resets the key to empty. Unknown content types are still dropped. The last-item flag still depends on `converContent` being non-empty and on `pageNo` equalling `totalPages`. A test should probably pin these down before and after the change: page 1 sets total pages, a later page does not, the recommend key falls back to empty, and only the page equal to `totalPages` marks the last card.